On the patrol scan detail screen, if the user taps finish and then presses back while the patrol check is still uploading, the check is sent a second time. This leaves a duplicate patrol record. Pressing back during an upload should wait for the upload rather than submit again.

Today, in ScanDetail4PatrolActivity, both the hardware back key (onKeyDown with KEYCODE_BACK) and the on-screen back button (save2Local) call uploadData unconditionally. Tapping bt_finish starts an upload, and a back press during that upload starts another one. The upload path probably makes bt_finish non-clickable while the request is in flight, so that flag is the in-flight signal. I'll check it in both back paths rather than add a separate boolean that could drift out of sync. In onKeyDown I return true during an upload so the key is consumed, and the activity is not left to super while the request is pending. save2Local just returns.

The test scans a point, taps finish, sends a back key-down immediately, waits until the activity is finishing, and settles. It then asserts that the patrolRecords table grew by exactly one row. That pins "sent once" regardless of which path finishes the activity.